Several Robolectric test classes each keep their own copies of the same helpers. The DAO accessor appears in ChatListTest and AccessibilityServiceTest. The lock-screen lookup is in LockScreenTest and inside the base class's typing helper. The 480×800 measure-and-layout code is repeated in ChatListTest and the AppLauncher screenshot routine. These should be defined once in the shared test base so that the tests stay consistent and shorter.

Today AppTestBase gives tests `app`, `prefs` and a `type` helper. `type` finds the lock screen inline: it takes the first child of `container_view` as a ViewGroup and sets text on that group's child at index 1 as an EditText. LockScreenTest declares a private `lockScreen(activity: MainActivity)` with the same lookup. ChatListTest and AccessibilityServiceTest each define a private `dao` getter through `AppDatabase.getInstance(app).getDao()`. ChatListTest's `rows` and the AppLauncher screenshot code each measure with EXACTLY 480 and 800 specs and then lay out at (0, 0, 480, 800). That is the same logic copied twice, and the copies can drift apart.

I plan to move all three into the base class. `dao` becomes a getter there. `lockScreen(activity: Activity)` takes the general Activity type so it serves both `type` and LockScreenTest, and `type` then calls it. The layout helper is generic over View and returns the same view via `apply`. That lets ChatListTest keep a RecyclerView type for `rows` and lets AppLauncher keep using the decorView it draws into the bitmap. The base class needs an `android.view.View` import. The subclasses drop their private copies, and the two that declared `dao` drop their now-unused AppDatabase import; whether LockScreenTest still needs its ViewGroup import remains to check. Nothing here changes behaviour, so passing the existing tests unchanged is the check.